In the customer list screen, pull-to-refresh stops its spinner right away, before the data has loaded, so users cannot tell a refresh is still running. Also, after the fragment's view is destroyed and recreated (for example on returning from the back stack), the list never loads again. The spinner should stay up until the request finishes, and a recreated view should fetch normally.

Right now fetchCustomerList checks the mIsPullRefresh field. On the pull path it resets mIsPullRefresh and isRefreshing and calls finishRefresh at once, before the request has even been subscribed. The spinner disappears while the network call is still in flight. I am removing that early finishRefresh call. I keep the flag resets so the next plain fetch still shows the loading view. I am relying on the subscribe callbacks to stop the spinner when the request completes. Those callbacks sit further down and I still need to check that both the success and the error paths call finishRefresh, or the spinner could spin forever on failure.

In onDestroyView the code calls mCompositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added to it later, and the fragment instance survives view recreation. So every fetch after the view comes back is killed immediately. Switching to clear() still drops pending callbacks when the view goes away, but leaves the container usable. I am not creating a new container in onCreateView, because clear() is enough. A test should show that a refresh keeps the spinner visible until completion, and that a fetch after view recreation delivers its results.